In the mod content download service, the `notifyContentUpdated` override names its third parameter `versionNumber`, yet the value is used as a content key. It is put under the content-key extra and used to remove the entry from the pending request list. The misleading name invites misuse. It should be named and documented as the content key it actually is.

Today `notifyContentUpdated(boolean isSuccess, String errorMessage, String versionNumber)` builds an intent for `ModChangedService`. It adds `ModConstants.EXTRA_CONTENT_KEY` only when `versionNumber` is non-empty, then calls `mRequestList.remove(versionNumber)`. So the value is treated as a content key in both places, and nothing here treats it as a version. The comment saying the key extra is added only "when a version is known" repeats the confusion. I'll rename the parameter to `contentKey` and fix the comment to match.

This is purely a rename, so behaviour stays the same. The empty check, the extras, the service target and the list removal are all untouched. Because it is a parameter name in an override, callers and the base class in `DownloadContentIntentService` need no change. The base class's own parameter name probably deserves a look for consistency, but the override's name doesn't have to match it. Existing tests that check the extra and the request-list removal should still pass unchanged.